The main screen opens with nothing in its content area, because no home page loads at startup. The toolbar search icon does nothing when tapped. In the navigation drawer, "Home" and "Shop by categories" do nothing either; only login and logout respond. A user landing in the app should see the home catalogue right away. Search should open the search screen, and those two drawer entries should take the user to the home page and the category listing.

Right now MainActivity's onCreate sets up the drawer and reads the cart count from DbHandler, but it never puts a fragment into R.id.main_fragment, so the container stays empty. onOptionsItemSelected just defers to super. The drawer click switch handles only actionLogin and actionLogout. I'll load HomePage_1 into main_fragment from onCreate. I'll guard that with savedInstanceState == null so a configuration change doesn't stack a fresh home page on top of the restored fragment state. I use replace rather than add so the container only ever holds one screen.

The toolbar's toolbar_ic_search item will open NewSearchFragment. actionHome will open HomePage_1 and actionShopByCategories will open HomePageSubCategory. All three go through the activity's existing showFragment helper, so navigation stays in one place instead of my writing new transactions inline. The tab fragments inside HomePage_1 already open screens through the activity's manager on main_fragment, which fits this container. Each new case needs its own break so it doesn't fall through into logout and clear preferences. Any other menu item still goes to super. A Robolectric test should check three things: a freshly created MainActivity shows HomePage_1 in main_fragment, tapping search shows NewSearchFragment, and the two drawer entries land on the expected fragments.